Opening the app from a deep link or notification that carries the "toMarketCap", "toHotSearch" or "toCoinExchange" extra can crash MainActivity with a ClassCastException when the quote tab is not already the current one. These entries should open the quote screen without crashing, even when that screen is not ready yet.

In the intent handling, each of the three extras gets the same treatment. If currentFragment is not a QuoteTabsFragment, the code calls itemClickAction(itemViewList.get(0)) to switch to the first tab. It then casts currentFragment to QuoteTabsFragment without checking and calls the matching method. The trouble is that the code assumes the tab switch has already updated currentFragment by the time the cast runs. I haven't confirmed whether itemClickAction assigns the field synchronously, and that should still be checked. If it doesn't, for example because the fragment transaction is deferred, the cast hits a different fragment type and throws.

The smallest fix is to repeat the instanceof check right before each cast and call toMarketCap, toHotSearch or toCoinExchange only when it passes. This stops the crash. The cost is that the sub-navigation is silently skipped in the case where the switch has not completed. Deferring the call until the fragment is attached would be more complete, but it is a bigger change. I'll keep the "toPlate" and "toMediaNews" branches as they are. A test should send each of the three extras while a different tab is active and assert that nothing crashes. With the quote tab already showing, it should assert that the method still runs.